Every place that opens the launcher settings file passes a bare 0 as the mode. This happens in the production code and in the tests. The intent is private access, but a reader has to know that 0 means that. The mode should be spelled out so the code says what it means. The stored behaviour should not change.

The tests call getSharedPreferences(Settings.PREFS_NAME, 0), and so do Launcher, Settings and DragLayer. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a magic number hides the access mode. It also invites someone to wonder whether the test and production handles differ. I'll use the named constant everywhere the settings file is opened, so all call sites read the same. In the Activity subclasses, MODE_PRIVATE is inherited and can be used unqualified. DragLayer and the test classes need Context.MODE_PRIVATE. That means adding an import of android.content.Context to the tests, and probably to DragLayer too, unless it already has one. While in Launcher, I'll also replace the literal zeros in menu.add with Menu.NONE for the same reason.

Behaviour is identical, so no new test is needed. SettingsTest's prefs() helper and DragLayerTest should keep passing. Those tests already check that the stored value Settings writes is the one DragLayer and Launcher read back, and that still holds because the file name and mode stay the same.